The account settings translator still depends on the old resources, auth, string-utility and validation modules, and on the old screen-level injection component. The new profile settings screen drives this translator and needs it to build against the app's current modules. As things stand, the screen cannot be wired up, and an unchanged birth date may not count as unchanged. Every check must keep its current meaning: the same name, phone and "nothing changed" checks, with the same messages. Otherwise users editing their profile or creating a sub-profile would see different validation.

Today SettingsAccountTranslator gets its collaborators from packages the rest of the app is moving away from. These are resources.AppResources for the phone-mandatory flag, services.AuthProvider through its INSTANCE field for the cache token, text.StringUtils for the blank-pattern test, and validation.InputValidator and NameFormatter for names. It also injects itself through a ScreenComponent. The new Kotlin ProfileSettingsFragment gets the translator from a ViewModelProvider and dispatches the accountsettings actions to it. So the translator has to resolve against the same modules as the screen and the drawer code, which now use app.resources3.TicketApplication. I am moving it to app.resources3.ContextHelper, app.auth.AuthProvider, app.validation, and injection through AppComponent.

For the name checks, NameFormatter.isWellFormed maps to NameValidator.isFormatValid, and hasSpecialCase maps to hasForbiddenChars. I keep the branch structure exactly as it is for both first and last name. InputValidator's format and charset checks run first. A failed format check gives common_alert_name_format2. Forbidden characters, or text that InputLayouts.isValidText rejects, give common_alert_last_name_check. I am not reworking the messages here. I still need to confirm that the new validator methods accept and reject the same inputs as the old ones, since the screen's warnings depend on them.

The "nothing changed" check in VerifyInfo compares the form's fields with currentUser. Its birthDate is a Date carried by the action. It was compared with currentUser.getBirthDate(), which in the current model is probably the stored form, likely a string. If so, Intrinsics.areEqual can only match when both are null, and InfoVerified(false) is never emitted when a birth date is set, even when nothing changed. I switch the comparison to currentUser.parseBirthDate(). I need to check that it returns a Date from the stored text, including the case where the stored value is missing or unparsable. In that case it should yield null rather than throw, so that an empty form and an empty user still compare equal. ProfileRules gaining a date normalisation routine fits with the stored value being text in more than one shape.

The smaller swaps need care at their edges. AuthProvider.instance replaces INSTANCE in both createProfile2 lambdas, and the token flow through selectProfile stays the same. The phone check still reads configuration_is_phone_mandatory, now through ContextHelper.getAppResources(). Any phone passes when the flag is off, and a phone that fails isPhoneValid fails when it is on. In isPhoneValid, StringsKt.isBlank treats whitespace-only text as blank. The pattern comes from getString, so it should not be null. I should still confirm that the old StringUtils.isBlank agreed on whitespace, because a blank pattern means every phone number passes.

Beyond this file, AppComponent needs an inject method for this translator. User needs parseBirthDate, and the validation and auth classes must exist at their new paths. Those belong to the surrounding work, and I will check each one resolves.

Tests should pin down several things. Each name branch, for first and last name, should give its expected message. With the flag on, an invalid or empty phone should fail, and with it off, a phone should pass regardless. A blank phone pattern should accept anything. A VerifyInfo whose fields, birth date included, equal the saved user and that has no file should emit InfoVerified(false), while changing only the birth date should not. A missing stored birth date should match a null form date.